Turning 印象签到 (automatic sign-in) off in the settings screen saves "off" on the server and locally. The auto sign-in service keeps running, though, and its alarm stays scheduled, so the app can go on signing the user in after they have opted out. Switching it off needs to stop the service and cancel its alarm, just as switching it on starts them.

In SettingAPPActivity the toggle's result callback updates AutoSignPreferences whenever the server call succeeds. It only acts on the service when autoSignEnabled is true, calling ServiceDispatcher.start2(ServiceAction.AUTO_SIGN_IN). The disabled branch does nothing, so the service started earlier, or its alarm, outlives the setting. I'll add an else that calls ServiceDispatcher.stop(ServiceAction.AUTO_SIGN_IN). I'll keep it inside the callback before the isActivityDestroyed/isFinishing check, so the stop happens even if the screen has closed, the same way the start does. I'll also update that comment. I still need to confirm that the stop path in ServiceDispatcher or AutoSignInService cancels the alarm, not just the service.

The existing attendance test switches ll_automatically on and waits for the server flag and AutoSignInController.isAutoSignInOpen(). I'll extend it to click the toggle again. It should poll the application's stopped-service queue until it sees an intent for AutoSignInService, and keep that result across polls because each read removes the entry. It should also check that the shadow AlarmManager has no scheduled alarm left. Last, it should assert that both the server's autoSign and isAutoSignInOpen() are false.